On the licence photo screen, a shot can be lost if the activity is recreated while the camera is open, and tapping to retake a side drops that side's earlier good photo even if the retake is cancelled. Both shots should survive these cases.

Today `PhotoCapture.prepare` always makes a fresh random UUID. From it, it builds the file under `photos` and the FileProvider uri, so each call stages a new file. That stops a new capture from overwriting an earlier one. It also means there is no way to rebuild a `Pending` for a file the camera is already writing. If the activity is recreated before the result arrives, the restored instance can't point back at that file. I'll let `prepare` take the id as a parameter that defaults to a random UUID. Existing callers keep their behaviour, and a saved id stages the same file and uri again. The file is derived entirely from the id, so saving the id string is enough. I don't need a parcelable `Pending` or a stored path. `mkdirs` is harmless to repeat. I still need to check whether the rest of `prepare` touches the file in a way that matters when the file already exists.

`LicenseActivity` has to change to match. It should keep a separate in-flight `pending` that is replaced on every tap. It should save `side` and the pending id in `onSaveInstanceState` and restore them through `prepare(this, id)`. It should move `pending` into `front` or `back` only when the shot succeeds. A test should pin down two things: the same id gives the same file and uri, and the default gives distinct ids.